When bundled archives are unpacked on first start and one of them is broken or cut short, the app still records the extraction as done. It never tries again, and it leaves a half-written file on disk that looks like real data. What is wanted: a failed extraction removes the file it was writing, is not remembered as complete, and is tried again on the next start. The welcome screen should still open either way.

Right now the unzip loop wraps the entry copying in a catch that only prints the stack trace. The handler on the main thread then always writes the "done" boolean to shared preferences, as its own comment admits. So a truncated archive counts as a finished install. The BufferedOutputStream for the current entry is never closed when read throws, and the partial file stays behind. Next time, an extraction that keeps existing files, as the kept.txt case probably relies on, would skip it. The zip input stream also goes unclosed on failure, because in.close() sits inside the try. I'll add a failed field that the catch sets, and make the handler write the flag only when it is false. startWelcome still runs in both cases. Around the copy loop I'll delete the file on IOException, rethrow so the outer catch marks the failure, and close bos in a finally. in.close() moves to a finally too. I'm not skipping the welcome screen on failure, since users would be stuck. Retrying at the next start is enough.

The test should build a data archive cut short inside the entry's compressed bytes. It should check that the target file does not exist, that the preference is false, and that the welcome screen still opens. The happy-path test should keep confirming the flag is set. Shared setup can bundle a given data archive.